The Swing helper code has small readability and tidiness problems. An inner TextAction subclass exposes the focused text component through a method with a vague name, getIt, so call sites say nothing about what they get back. Menu-building code casts results from JMenu.add and JPopupMenu.add to JMenuItem, which is unnecessary and produces redundant-cast warnings. The code should read clearly and compile without those warnings, with no change in behaviour.

The dummy TextAction subclass exists only because getFocusedComponent is protected, and it re-exposes that method as getIt. Its one caller is getFocusedJTextComponent, which delegates to dummyTextAction. The name getIt hides what the method returns. getFocusedTextComponent says it directly, so I rename the method and update the call in its caller together. I could make the static wrapper call the protected method directly, but it cannot, because the method is protected. Keeping the subclass and renaming its accessor is the smallest honest fix. If any other code calls getIt, it also needs updating, so I should search the project for it.

In the menu builders, both the file-reading loop and the array loop cast menu.add(new JMenuItem(...)) to JMenuItem. The add(JMenuItem) overload already returns JMenuItem, so the cast does nothing. HEditorPane's popup construction has the same pattern with JPopupMenu.add, and I drop those casts too. Behaviour stays the same: the action command is still the raw line or array element, and empty lines still become items. There is no new logic to test. Compiling cleanly and a quick check that menu labels and action commands are unchanged is enough.